The playlist tab's filter choices are rendered from a generic model item, not from anything tied to the filter that each choice sets. The options should be All, Read only and Editable. Each one should show its label and carry the playlist filter it applies, in the filter's order.

Right now branch 8 of DatabaseComposableLambda renders a choice by casting its captured value to ModelItem and passing the item's name to MaterialText.text. This only works if whoever builds the option list supplies ModelItem instances. Those instances know nothing about PlaylistFilter, so picking an option has no direct link to the filter it should set. I'm adding a PlaylistType in app.model that pairs a name with a PlaylistFilter. Its entries are All, Read only and Editable, mapped to ALL, READ_ONLY and EDITABLE. The name keeps @JvmField, so this lambda can go on reading .name as a field. I considered reusing ModelItem and looking up the filter by label, but that would tie behaviour to display text.

With this, the cast in branch 8 becomes PlaylistType and the import switches over. The skip logic stays as it is. Because the cast is checked only at runtime, every site that builds this lambda with captured index 8 needs a look to make sure it now passes PlaylistType. Otherwise it fails at runtime with a ClassCastException. A test should check that entries come out in filter order with the expected labels, and that the chooser renders each label.